The ordering SDK's Gson parsing and serialization currently read and write every field of its model classes, including internal or transient state that was never meant to be part of the JSON. We want the JSON mapping to cover only fields deliberately marked for it, used the same way for network responses, the saved cart, the stored tabs and JSON string output. Then internal fields no longer leak into payloads or caches, and server data cannot overwrite them.

In this upload manager, the parse overrides build a plain `new Gson()` for `MakeOnlineOrderResponse` and for the private `GsonGenericResponse`. That instance maps every non-transient field. I am switching the ordering module to opt-in mapping. The other places that touch Gson, such as `OrderGsonParser`, the saved-cart cache in `ZUtil`, `OrderingTabStore` and `JSONObject.toString`, are moving to `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, so this file has to follow. Otherwise the same models would be parsed under different rules depending on the call site. I am not adding `transient` to the unwanted fields. The opt-in approach keeps every model explicit about its JSON surface.

The risk is that excluding fields without `@Expose` silently drops any field I forget to annotate. So `GsonGenericResponse.status` needs `@Expose`. Without it `reply.status` stays null, and the favorite call would always return null even when the server says "success". `MakeOnlineOrderResponse` and the classes nested inside it probably need the same review. A test should feed a success payload through both parse methods and check that `status` and the order-response fields are filled in. It should also check that a field without `@Expose` stays at its default.